Two helpers in AppUtils use cryptic one-letter local names. adjustDialogWidth uses `m` for the window manager and `d` for the display metrics. The URL query parser uses `s` for the split key-value pairs. Anyone reading or changing these methods has to work out what each letter holds. I'd like the locals renamed to descriptive names, with the behaviour of both methods left exactly as it is.

In adjustDialogWidth, `m` holds the WindowManager from the dialog's context and `d` holds a DisplayMetrics filled by getMetrics. Later the same method calls `m.getDefaultDisplay().getWidth()` to pick lp.width. With letters like that it is hard to see which object is the display source and which is the metrics buffer. I'll call them `windowManager` and `metrics`. The metrics object still gets populated, and I'm not touching whether anything downstream reads it. That is a separate question, and this change is only about readability. The width comparison against 720 and the lp.width assignments stay as they are.

In the query parser, `s` is the result of splitting the query on "&". I'll call it `pairs`, since each element is a key=value fragment before it is split on "=". Every reference has to move together: the null/length guard, the loop bound, the null-or-missing-"=" skip check, and the inner split. I'm deliberately leaving the surrounding variable `split` and the loop logic alone. These are locals, so no callers are affected. The risks are a missed reference, which the compiler would catch, and shadowing a field of the same name, which I should check. A test for the parser should confirm that empty values and skipped fragments behave the same before and after the rename.